Opening a post in the big player crashes when its like or comment count arrives already grouped, such as "1,234", because that text is not a plain number. Such counts should appear exactly as they came, and numeric counts should keep their usual formatting. Separately, a player left in landscape does not return to portrait when the device is held upright at a reading just above zero degrees, even with auto-rotate on. Both make the player unreliable for ordinary posts and ordinary handling.

In BigPlayerActivity, tvLike and tvComment are filled by calling toFloat() on totalLikes and totalComments and passing the result to countFormatter. The existing comment already says toFloat() throws NumberFormatException for non-numeric text. A grouped string like "1,234" passes the null, blank and "null" checks and then throws during setup. I could strip commas before parsing, but separators and other pre-formatted forms probably vary, and reformatting could change what the backend meant. So I wrap each conversion in a try and, on NumberFormatException, set the raw string as the text. Visibility stays VISIBLE either way, and the blank and "null" branches stay as they are.

The orientation listener sends readings in 351..360 or 171..189 into the portrait branch. The sensor reports 0..359, so a phone held almost exactly upright at 0 to 9 degrees matches neither range and never leaves landscape. I add 0..9 to that condition so the band is symmetric around zero. The lockedOrientation early return still applies.

The test starts the player with the "land" qualifier and a post whose counts are "1,234" and "1,020". It asserts both text views show those strings verbatim. It then turns on ACCELEROMETER_ROTATION, reaches the private orientationListener by reflection, feeds it 5, and expects SCREEN_ORIENTATION_SENSOR_PORTRAIT. The reflection ties the test to the field name, which is acceptable here.